Several list lookups in the lists data source leak their database cursor whenever a query comes back empty. Reading from an empty result throws, and the code jumps to its error handling without closing the cursor. That happens routinely, for example when a name search finds no list with that name and no drive id. Every lookup should release its cursor whether or not a row matched, while still returning exactly the same list objects and placeholders as today.

Three lookup methods in Data_source_Lists follow the same pattern. Each queries "lists_db", calls moveToFirst, reads id, name, sync and dr_id, closes the cursor and builds a list_obj. The close sits in the middle of the try block, after the reads. When nothing matches, the getInt and getString calls throw before that point, so the catch runs and the cursor stays open. The name-based lookup on "dr_id=-1 and list_name=?" hits this on purpose: its comment says a miss yields a placeholder with id -1. The leak is therefore on a normal path, not an exceptional one.

I'll turn each try into try-with-resources on the Cursor and drop the explicit close calls. The cursor then closes on both the success path and the exception path. Cursor is Closeable, so it works directly. It is cleaner than adding a close in each catch, which needs a nullable variable declared outside the try, as get_random_word in Data_source does.

The catch bodies and return values stay as they are, so a miss still returns whatever each catch produces today. The multi-match behaviour, where the first row wins, is also unchanged. The same pattern in Data_source's word lookups gets the same treatment. It is probably worth confirming that the build's language level and desugaring accept try-with-resources.

A test should pin down that a lookup with no match still returns the placeholder, and that a matching lookup returns the right row.